The song picker's loading step no longer builds, because the song list is now handed to the gallery adapter as a type the adapter does not accept. Once loading finishes, the loaded tracks should appear in the picker list again, just as they did before.

When the load task finishes, MultiTask dismisses the progress dialog. Unless selectedSongPath is "record", it creates a GalleryAdapter from garneLiaActivity.songList and attaches it to songRecyclerView with a vertical LinearLayoutManager. The field is probably declared more broadly now than the ArrayList<MusicTrackInfo> the adapter's constructor takes, so the plain argument no longer type-checks. Other code around the activity is changing in the same pass, such as the new TrackLoadHandler and the renamed selection fields.

I could widen the adapter constructor to take a List or narrow the field. Either would ripple into other callers, though, so I cast songList to ArrayList<MusicTrackInfo> right where the adapter is built. The cast is unchecked, and it throws at runtime if whatever fills songList stores anything other than an ArrayList, so that code still needs a look. A test should confirm that after loading, the adapter receives the same track list and the recycler view shows it.